The splash ad has two gaps. After a splash load times out with no load result arriving later, the next splash show does not display its ad, even when that load succeeds. Separately, if the native splash activity closes before its 3-second request timeout ends, the game never hears that the show failed. Both should behave correctly.

In the native splash, whichever comes first, the load callback or the 3000 ms timeout, cancels the request timer. The callbacks check `requestTimer != null` and then cancel it. The timer task cancels unconditionally and then calls `ULSplashActivity.splashActivity.runOnUiThread`. If the activity is already destroyed, that reference is probably null. The task then dies before any `showFailed` is sent. I am making `cancelRequestTimer()` report whether it actually won the race, so that exactly one side acts. The timeout path must still report "request time is too lang" with showing false when the activity is gone. I also reset `countdownSeconds` on skip and clear the showing flag when the countdown ends, so a later show does not start from stale state.

For the regular splash, the state left by a timeout with no late load probably blocks the next show. That path still needs a look. In the tests, one case times out a failing load and then runs a second activity, asserting `ATSplashAd.last.shownIn` is set. The other destroys the native splash right after create, waits past 3 s, and asserts the exact failure message.